Entity view state is currently read and written through the awkwardly named `get2`/`put2` accessors. The project should use the plain `get`/`put` names everywhere, including the bone-slot grouping and the bf/sf/no-value checks in ReviewGame161World. Call sites should read naturally, and the old suffixed names should go away. Behaviour must not change.

In ReviewGame161World, slot setup parses ids. An id that contains an underscore stores the prefix before the split under `ViewState.VALUE` using `put2` and sets the numeric part as the tag. Any other id sets its whole value as the tag. The helpers `isBfEntity`, `isSfEntity` and `hasNoValue` read that value back with `get2`. The same pair is used across many worlds: ReviewGame42, DScene5, WScene9, VScene19a, ReviewGame155, ReviewGame213, YScene37 and others. So this is a project-wide rename to `get`/`put`, not a local fix. I am only renaming. I am not going to add typed accessors or rework the casts, because each call site keeps its existing casting and comparison logic.

The main risk is overload resolution. A `get(ViewState)` or `put(ViewState, value)` may already exist on the entity classes, or a superclass may define one with other semantics. I need to check that the renamed methods resolve to the same storage. Generic return inference also needs a look, as in `int id = entity.get(...)` in VScene19a. Every remaining `get2`/`put2` caller in the files not listed here must move as well, or the build breaks. Tests should confirm that a value written with `put` is read back unchanged by `get`. They should also confirm that an entity with nothing stored still returns null, which `hasNoValue` relies on.